When a permission is denied, every screen shows the same generic message ("当前应用无此权限，该功能暂时无法使用…"). Users cannot tell which permission is missing or why it is needed. Each screen should be able to explain the specific permission it asks for, and keep the generic text when it gives no explanation.

Today `BaseActivity.permissionFailing` calls `BaseHelper.showFailingDialog(this, runnable)`. That dialog always uses one hard-coded message and then opens settings through `BaseHelper.startSettings` when the user presses 确定. No subclass can change the text. I plan to add a protected `msg` field on `BaseActivity`. A subclass sets it to a short explanation before it requests a permission, and `permissionFailing` passes it through. A field fits better than a parameter on `permissionFailing`, because that method is called from the permission callback and only gets a `requestCode`. The subclass knows what it asked for at request time, so it can set the text there.

`BaseHelper` gets a three-argument `showFailingDialog` that uses the generic text when `message` is null. The old two-argument form stays and delegates with null, so other callers, probably `BaseFragment`, keep working. The field starts out null, so unchanged activities still show the generic message. One edge case: `msg` stays set after a request, so a later request from the same screen reuses the old text unless the subclass resets it. A test should check three things: a null `msg` gives the generic text, a set `msg` shows verbatim, and 确定 still opens settings.